The country picker's view bindings, including the recent-call row holder in the countries adapter, look views up through an unnamed lookup helper instead of ButterKnife's own internal utilities. Binding should go through ButterKnife like the rest of the app. Required views must still fail clearly when missing, and the picker must keep listing, filtering and returning the chosen country.

Right now CountriesAdapter$RecentCallHolder_ViewBinding fills photo, countryName, countryCode and header by calling ViewLookup.findRequiredViewAsType, with the resource id, a "field '...'" description and the expected view class. I want these calls to go through butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments, so each call only needs its receiver and the import changed. All four fields stay required: onBindViewHolder writes to them on every bind, so a missing view should fail at bind time, not later. The ids and descriptions stay exactly as they are, and unbind still clears nothing.

The same swap is needed in the other generated bindings. CountriesFragment and BaseDialComponent use required lookups and keep them. ChooseCountryComponent used a non-required findViewAsType, and its layout has no countryIcon or countryName. There the right counterpart is Utils.findOptionalViewAsType, so both fields can stay null without throwing. A test should open the picker, check that the list fills and that filtering works, and check that searching "japan" gives a row whose countryCode reads "+81". Clicking that row should set RESULT_OK with the code in the result intent and finish the activity.